Inline drawables in the member fragment's HTML text come out the wrong width. Any image taller than it is wide ends up at its raw intrinsic width, and wide images snap to whole multiples of the target height. Images should scale to the target height while keeping their true aspect ratio.

In the image getter, `WidthSize` is computed by casting the float ratio of intrinsic width to height to int and only then multiplying by `size`. So the ratio is truncated first. A 40x20 image gives 2, which happens to be right. A 30x20 image gives 1 and loses its half. A 20x40 image gives 0, so `WidthSize` is 0 and the `setBounds` fallback uses the intrinsic width, which is not scaled to `size` at all. The cause is only where the cast sits.

The fix is to multiply by `size` inside the float expression and truncate once at the end, so 20x40 yields `size`/2. I keep the zero check as a guard for a result that still truncates to zero, such as a very narrow image or a zero intrinsic width. The height stays `size`. Tests should cover wide, tall and non-integer ratios against `size`.